The call adapter reads one-shot events for video, talking and video release with property syntax, though the read consumes the event. The event wrapper's accessor is now a plain function, so these call sites must compile again while each event is still handled once.

In the adapter's bind code, three observers (isVideoEnabled, isTalking and releaseVideo) read `it.contentIfNotHandled`. That read marks the event as handled and returns null on any later read. The property form hides the side effect, and it probably only worked because the wrapper exposed a Java-style getter. Once the accessor is a Kotlin function, the property syntax no longer resolves. The same pattern appears in InviteStartFragment and VoiceCallsFragment, so I update those in the same change. AuthViewModel's switch to `_viewEvents` is a separate cleanup that lands alongside.

The fix is to call `getContentIfNotHandled()` explicitly at each site, with no change to what happens next. A non-null Boolean still goes to showVideo with the source, or to showTalking, and release still runs only when the value is true. I prefer this to keeping a property alias, because the explicit call makes the consumption visible. A test should check that a second observer of the same event gets null and does not call the view again.